The thumbnail loading in TaskAdapter calls Glide's RequestOptions through short, unclear method names (`x`, `w0`), so it is hard to tell which drawable is the error image and which is the loading placeholder. The wanted outcome is readable calls that keep the same behaviour, consistent with the other adapters being brought into line.

In TaskAdapter, the thumbnail code branches on fileType and, per type, sets a fallback icon and an override size. IMAGE and the else branch use icon_work_image at 64dp square, while VIDEO and AUDIO use their own icons at the thumb's size minus 50. After the branch, icon_work_loading is applied for every type. Two cryptic methods do this work. In ImageBindingAdapter and VideoAdapter, `x` goes to `error` and `w0` goes to `placeholder`, so here the per-type icon is the error drawable and the shared loading icon is the placeholder.

I am renaming those two calls to `error` and `placeholder` and keeping the argument values, the overrides and the order. Sizes and icons do not change. The Glide chain after `apply(options)` should still get a quick look for other short names that the matching files also rename, such as `centerCrop` or `into`. A check only needs to confirm that a failed load per type shows that type's icon and that the loading icon shows while in flight.